The home screen's region chips do not yet have coverage for the user's own regions. Adding a city through the region editor (for example 海口 via iv_addr) should put it in the editor's list, show it as a chip on the home screen after going back, and keep showing it after a fresh app start, because it is saved to the local database.

The home tests already drive the app through a Driver (apply, top, screen, items, view), but nothing checks the "my regions" flow. The editor opens from iv_addr. A province is picked in rv_sheng, a city in rv_shi, and the chosen regions appear in rv_has. After going back, the home's rv_tab2 chips should include the new city. I expect picking item 1 then item 1 to give 海口, and rv_has should then hold three entries. The real risk is persistence: the choice must come from the DB on a new Driver.start(), not only from in-memory state. So I check the chips twice, once after back and once after a restart. After the restart I expect six chips, with 海口 at position 1, ahead of the backend's hot cities 三亚 and 丽江.

Reading chip text needs the RecyclerView laid out first, then the view holder at a position and its R.id.tv TextView. I put this in a small chip helper that calls the existing layout helper, and I add the TextView import. Asserting by position also pins down the order: the user's regions come before the hot cities.